When the plugin bundle location is resolved from a "file:" or "jar:file:" URL on Linux or macOS, the leading slash is dropped. "/opt/eclipse/plugins/b/" comes back as a relative path and the bundle's files cannot be found. Windows paths such as "C:/eclipse/plugins/b.jar" must keep working.

In getBundleFileSystemLocation, when the location starts with filePrefix or "jar:" plus filePrefix, I take the substring after filePrefix. filePrefix is probably "file:/", given the "remove file:/ prefix" comment and the Windows example. That suits "jar:file:/C:/..." becoming "C:/...", but on Unix the slash that starts the absolute path is part of the prefix. Stripping it leaves "opt/eclipse/...", which the file system then resolves against the working directory.

I will cut one character earlier so the path keeps its leading slash. Then I pass the result through a helper, removeStartingSlashForWindows, which drops the slash only on Windows, where "/C:/..." is not a usable path. Deciding by platform is more direct than guessing from a drive-letter pattern. I need to confirm the helper exists or add it, and check the OS detection it relies on. The later "!/" stripping for jar URLs is unaffected. Tests should cover a Unix directory URL, a Unix jar URL, and a Windows jar URL still yielding "C:/eclipse/plugins/b.jar".